The camera API returns non-null results for captured photos, recorded videos and bitmaps. Some capture paths can finish without a usable value, and the API should be honest about that. Callers should see nullable results and be made to handle the missing case.

The GCamera interface declares takePictureUri as returning Result<Uri>, recordVideo as Flow<Uri> and takePictureBitmap as Result<Bitmap>. GHTKCameraController overrides the first two and passes the work on to shared helpers, such as the takePictureUri function that takes the cameraController. Those helpers probably can end up with no value, for example a saved-output URI that comes back null. Declaring a non-null type hides that case or forces an unchecked assertion. I am widening the interface to Result<Uri?>, Flow<Uri?> and Result<Bitmap?> rather than turning a null into a failure, which keeps "succeeded but no value" apart from real errors.

Kotlin overrides may narrow the return type, and Result and Flow are covariant, so the controller's signatures need not change, but they change with the interface to match it. Its takePictureBitmap override probably needs the same treatment. I still need to check the helper functions and every caller, since their types or null checks may have to adjust. In the interface, the default options now come from the extension forms context.createImageCaptureFileOutputOptions() and context.createVideoFileOutputOptions(), and those defaults are still built on each call. A test should check that a null output URI arrives as a successful Result holding null, and not as a failure or a crash.